The legend of `Mode` values in MainActivity (-1 for version and licence choice, 0 for error, 1 for the game, and so on) sits next to unrelated fields like `NewName`, far from `Mode` itself. Readers of `Mode` miss it. It should sit with the field it describes.

Right now the Russian comment listing each `Mode` value is stranded between `S_DemoLi` and `NewName`, about a thousand lines below the `Mode` declaration. Nothing there refers to `Mode`, so the block reads as noise where it is and is invisible where it matters. I'll move it, unchanged, to just after `int Mode = 6;`, under the existing Javadoc. I'm not merging it into the Javadoc, because the two disagree in places: the Javadoc says 11 is the key page and 21..24 the account pages, while the comment says 12 is the key check and 22..26 is the account. Which numbers are right still needs a look against how `Mode` is actually set before I reconcile them. Keeping both side by side at least makes the mismatch visible.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. Separately, in the test helpers, the `GAMES.WTAccount = false` reset belongs with the other per-start static resets in `Host`'s constructor rather than in a single test's setup. That way every started game begins with it cleared.